The slide panel always draws the logo texture. It always slides to one hard-coded focus spot when shrunk and back to one hard-coded home spot when expanded. That means it can only ever be that one panel. I want to reuse the same sliding and scaling behaviour for other panels, such as the about portraits, with a different image and different positions for each. Code that creates the panel with no arguments should still get a sensible default: the first about portrait at the current coordinates.

Today SlidePanel hard-codes everything that makes it specific. The constructor builds its Quad from ServiceRegistry.logoTexture. The shrink branch calls startMove(195, -135) with scale 0.8. The expand branch calls startMove(104, -184) with scale 0.5. The constructor itself parks the panel at posY -240, and the existing comment notes that expanding targets a different spot from the constructor position. Nothing about the texture or the two targets can vary per instance, so a second panel would mean copying the class.

I'll add a constructor that takes an AssetHandle and the focus and home coordinates, store them in four new fields, and use them in the shrink and expand paths. The no-arg constructor stays and delegates with ServiceRegistry.aboutPortrait1 and the old numbers, so existing callers keep those positions. Their image changes from the logo to that portrait. Quad size 256x512, anchor 128,64, the 0.5 starting scale, the 0.8 and 0.5 target scales, and the starting posY all stay as they are. Only the texture and the two move targets are per-instance. I'm not making the scales parameters, because no caller needs that yet. The fields are assigned at the end of the constructor; that works because shrink and expand only read them later. I keep the comment about home differing from the constructor position, reworded to refer to the home position.

Other screens are also being switched onto different ServiceRegistry assets, so I need to check that aboutPortrait1 exists there, and check what each caller of new SlidePanel() should now pass. A test should pin down that shrink moves toward the given focus and expand moves toward the given home. It should also check that the default constructor still targets 195,-135 and 104,-184.